The item list adapter's bind logic still calls Kotlin's internal runtime helper for its null checks, while the rest of the app's adapters and view holders are moving to the project's own precondition helper. That leaves the code inconsistent and tied to a compiler-internal API that isn't meant to be called directly. The adapter should do the same checks, with the same message arguments, through the project's helper. Behaviour for valid items should not change: icon, name, amount and the divider on the selected row.

Right now `ItemAdapter.convert` casts the holder to `BaseDataBindingHolder` and the item to `Item`. It runs `Intrinsics.checkNotNullExpressionValue` on both, then on the looked-up icon resource `num`, the `nameText` and `amountText` views, and the `divider` view before hiding it on the selected position. Every message argument comes from `StringDecoder.decode` or `StringCipher.decode`, and I leave those calls and their arguments exactly as they are. The problem is only where the checks route. This class still depends on `kotlin.jvm.internal.Intrinsics`, while sibling adapters and holders now go through a `Preconditions` helper.

I'll import `Preconditions` from `runtime.jvm.source`, the package the torch code in this module also uses, and swap each call one for one. The two checks on what came into `convert`, `bindingHolder` and `entry`, become `requireNotNull`, matching how other holders treat incoming arguments. The four checks on values fetched inside the method become `checkNotNull`. I won't use `checkView`, which other holders use for their view fields, because this module's helper is a different class and I'd need to confirm what it offers. The `Intrinsics` import stays for now; I still need to check whether anything else in the file uses it before dropping it.

The edge cases come from the helper. It has to throw on null instead of returning quietly, or a null binding field would just crash later with a bare NPE. The null `num` branch is already skipped by the `if`, so that check only covers the non-null path. A test should bind a normal item and assert the icon, the name text, the text prefixed with "-" and the divider at visibility 8 for the selected row. It should also pass a null item and assert that `convert` throws before touching the binding.